The wishlist screen can crash, and adding a wishlist to the cart saves the wrong items. It crashes when the wishlist response has no wishlists, when a wishlist's product list is null, or when a product's "was" price is not a number. When only some items are added, lines the server rejected for stock or quantity limits are still saved to the local cart. Fix all three.

When building the wishlist, the code compares `rawPrice` to `rawWasPrice?.toDouble()`. That throws on any was-price string that doesn't parse, even though the very next line already uses `toDoubleOrNull()` to format it. Switching the comparison to `toDoubleOrNull()` fits that line. A non-numeric was-price then compares as null, and the formatted value also becomes null. Next, the mapped list is null when the response has no wishlists, and `wishlists!!.removeIf { it.products!!.size <= 0 }` blows up on that and also on any null `products`. The comment above that line even documents the throw. I'll default the list to an empty mutable list so `_wishlist` publishes an empty list. I'll also drop wishlists whose products are null or empty, and rewrite the comment to match.

In the add-to-cart path, when `notAddedCount > 0` every `cartModification` entry is converted with `CartUtils.toCartDbModel` and inserted locally. That includes entries the server refused. I'll filter out entries whose `statusCode` is "lowStock", "maxOrderQuantityExceeded" or "noStock" before mapping. Only those three codes are filtered here; whether other failure codes exist probably still needs a look. Tests should cover an empty or null wishlist response, a list with null products, a non-numeric was-price, and a partial add where the rejected entries are left out of the local cart.